During import, two kinds of upgrade rules cannot do what they are written to do. A pre step registered for an object type can report that the type should be skipped, but the import ignores this and imports that type's objects anyway. Object rules only ever see the object after the exported JSON has been read into its class. So a rule written against the raw exported JSON can never run before that read, and it cannot fix or drop JSON that would fail to read. Both cases should be honoured: a skipping pre step drops its type's objects, and JSON rules run first.

Today `applyPrePostRules` returns nothing. It sets the current domain and, for each rule relevant to the domain, calls `applyPrePostRule` and throws the result away. In the per-class loop of the import, the pre-type rules for a class run this way, and then the objects of that class are imported no matter what: folders through `updateJsonFolderObjects`, rulebase entities through their own branch, and so on. A pre step that returns `UpgradeRuleAction.SKIP` has no effect. In `upgradeDleObject` the JSON is masked and its object ids are replaced. It is then turned into a `DleObject` with `treeToValue`, and only after that does the code loop over `getSortedUpgradeRulesForClass(objectClass)`. Every rule gets the deserialized object. A rule whose input is the exported `JsonObject` would be handed the wrong kind of thing. Worse, it comes too late to repair JSON that Jackson cannot map.

For the pre/post part I want `applyPrePostRules` to return an `UpgradeRuleAction`, with `UPGRADE` by default and `SKIP` if any relevant step returned `SKIP`. I deliberately do not break out of the loop on the first `SKIP`. The remaining relevant steps of the list still run, so a skip from one step does not quietly suppress the side effects of the others. In the class loop, a `SKIP` from the pre-type rules logs that the objects of that class were skipped by a step of their type and then moves on to the next class. That `continue` bypasses everything after it in the loop body for that class. I need to check what follows the import branches there, probably the post-type rules, and make sure skipping them too is what we want for a type whose objects never came in. The other callers of `applyPrePostRules`, such as the domain-level pre and post steps, can keep ignoring the return value. I should still look at each one to confirm none of them should start honouring it.

For object rules, I can either add a separate family of JSON rules or split the existing sorted list by what each rule targets. Splitting is simpler and keeps one provider and one ordering. I fetch the sorted rules once. First I run those whose `target()` is `JsonObject.class` on the `JsonObject`, then deserialize, then run the rest on the object. Both passes share a helper that filters by target and domain relevance, applies the rule, and reports whether it skipped. It has to rely on `UpgradeRule` exposing `target()`, and I need to check that every existing rule answers it correctly. A rule that wrongly reports `JsonObject` would be run on the wrong input.

There are some edge cases. JSON rules now always run before object rules, even where the sort would have put an object rule ahead of one. Within each group the sorted order is kept. A skip in either pass returns null, exactly as the old skip did, and `auditLogImport.checkObjectIsRelevant` is still reached only for objects that survive both passes. Masking private keys and replacing object ids still happen before any rule, so JSON rules see the already-rewritten JSON.

The skip log line has to change because the helper no longer has the `DleObject` and its class. It now logs the input and the rule class name. For the object pass that relies on the object's string form, which may say less than the old object id and class name did. I accept that for now.

A test should pin down three things. A pre-type step returning `SKIP` keeps that type's objects out, while other types still import. A JSON-targeted rule receives the `JsonObject` before deserialization and can skip it, and then no object rule runs. Object rules still receive the deserialized object, and a rule that is not relevant to the domain is not applied in either pass.